Right now, every class that makes network calls creates its own OkHttpClient. That includes remote messages, venues, push registration, menus, settings, the version check and generic requests. Each one ends up with its own connection pool and thread pool, and settings can't be applied in one place. All of these calls should go through one shared, app-wide HTTP client.

Today RemoteMessageManager holds a private `client = OkHttpClient()` and uses it once, on a background thread, to fetch the remote messages list. VenueRepository, PushManager, MenuRepository, SettingsManager, VersionChecker and RequestBuilder each do the same. Every OkHttpClient carries its own connection pool and dispatcher. That wastes resources, and it means any future interceptor, timeout or header would have to be added to each one. The fix is to delete the per-class fields and call one shared client, `ApiClient.okHttpClient`, from a `network` package. VersionChecker is Java, so it reaches the same client through `ApiClient.INSTANCE.getOkHttpClient()`. MenuRepository's client was `internal`, not private, so anything else that still uses `MenuRepository.client` needs a look. This class keeps its own behaviour: an empty URL still returns early, a non-success response still leaves `messages` alone, and the result is still read with Mapper.

In the same pass I'm moving two copies of the same token-replacement fold, in SettingsManager.getUrl and RequestBuilder.go, into a shared `replaceTokens` helper. That function is probably a `String` extension in `helpers`. Nothing else in this class changes. A test should check that these callers all get the same client instance, and that a successful fetch still fills `messages` and posts the same event as before.